The PlaybackState field names no longer match what they hold. Elapsed seconds live under "track index", track length under "elapsed time", the track number under "duration", and so on. Handlers and views read like they do something other than what they do, which invites bugs. The names should say what the values are, with behaviour unchanged.

Today ElapsedTimeHandler.parse reads the four-byte value and stores it with setTrackIndex. It then notifies PLAYBACK_ELAPSED_TIME only when the device is active and getElapsedTime is not unknownValue. The value passed to setTrackIndex is actually the seconds played, and getElapsedTime actually returns the track length. So the logic is right, but it reads as nonsense, and the comment has to explain it. The same mismatch runs through PlaybackState and its callers, such as DemoDevice's getTotalTime and getDuration, which hold the track count and track number. I'm renaming the fields and accessors to match their meaning instead of adding more explanatory comments, because the comments already drift.

In this handler I'll call setElapsedTime and gate on getTrackLength, keeping the same semantics. Every caller has to move together: DemoDevice, NowPlayingView, BaseInfoView and the other accessors (volume range, battery level, the format fields). Any caller I miss would silently read the wrong value if a name gets reused.

A test should check that an elapsed-time update is stored, and that it notifies only once the track length is known and the device is active.